When someone starts a log-in and then backs out (back on the progress dialog, then back on the log-in screen) before the server answers, the late answer must still be handled. The account's verification status should not stay stuck at 4 once the user has left.

Probably the login flow hands its result back through the log-in screen. Once that fragment is no longer added, the answer may be dropped or hit a detached screen, and the account keeps its earlier status. The existing tests in AccountJobsTest only cover a user who stays on the screen, such as the empty-credentials dialog, so this case is never run. Whatever the fix in the login code turns out to be, it needs a test that reproduces the timing exactly.

To hold the answer back, I synchronize on ApiStandIn.store() while the test acts. Inside that block it logs in, cancels progressDialog, sends a KEYCODE_BACK down event to the login dialog, idles, and asserts that the screen is no longer added. Only then does it release the store, so the answer truly arrives late. Afterwards it awaits account().getVerificationStatus() != 4. The test needs the KeyEvent import.